The Robolectric UI test classes leave journey state behind after each test, so one test can inherit leftovers from an earlier one and pass or fail depending on run order. Every test should begin from a clean journey state, so results stay trustworthy.

PushTest, like the other Robolectric suites, drives screens through the Journey helper, and nothing tears that down between tests. Whatever Journey keeps across calls probably outlives the test that created it: launched activities, servers, or anything else it holds. A later test can then see stale state, and the failures that result depend on run order. Journey already exposes an `end()` call, so I want it to run after every test, including tests that fail partway through.

The choice is between a shared rule or base class and a plain JUnit `@After` in each class. I'm adding `@After fun end() = Journey.end()` to each class, with the `org.junit.After` import. It stays explicit and matches how these classes are written today. I'll apply it across PushTest, SignInSideTest, DownloadsTest, and the rest. I still need to check that `end()` is harmless when a test never starts a journey, and that a full-suite run is green in any order.